When a reply is deleted, it can stay visible in a post's comment list. This happens when the reply arrived as a pushed update rather than with the initial load. Deleting a reply should remove it from the screen whatever way it arrived, so users don't see stale replies.

Right now `delReply` in `CommentAdapter` walks only the shared `replays` list. It removes entries whose `id` matches and calls `notifyDataSetChanged` from inside that loop. Pushed replies are kept separately in `replays2`, and nothing there is touched. So a deleted reply that came in by push survives and keeps rendering. I'll give `delReply` a second pass over `replays2` that drops matching ids the same way. That is simpler than merging the two lists, whose separate roles the rest of the adapter probably relies on.

The refresh is an edge case. If `replays` is empty, the loop body never calls `notifyDataSetChanged`, and a removal from `replays2` would not redraw anything. `CommentsActivity` calls `delReply` per deleted id, so I'll have it call `commentAdapter.notifyDataSetChanged()` once after that handling. A test should delete a reply that exists only in `replays2`, and then one that exists in both lists, and check that it no longer appears.